If the sleep timer runs out while the timer picker is still open, and the user then resumes playback and picks the same duration again in that same dialog, the music should stop again when the new timer ends. This flow needs a regression test that locks the behaviour in, because a stale dialog probably holds old timer state, and a silent failure here leaves music playing all night.

The existing tests drive the bottom music dialog through Robolectric. They use idle() to advance time and assert on AudioController.isPlaying() and getPlayingIndex(). I want a scenario for a timer dialog that outlives its timer. First I set MusicPreferences so that afterTimerOperation is 0 and timerAfterPlay is false, then start a 10-minute timer with controller.startTimer. I open the picker by clicking the parent of the row labelled R.string.sleep_timer and keep a reference to that Dialog. Then I idle past ten minutes plus a small margin and check that playback has stopped. The likely risk is that the open dialog still marks the 10-minute item as selected, or keeps some "already running" state. Then picking sleep_item_10 and pressing save might count as no change, and no new timer would start.

The test resumes with controller.play(), clicks sleep_item_10 and save on the same dialog instance, and checks two bounds. Music must still play after nine minutes, so the new timer does not fire early or at once. It must have stopped after one more minute plus two seconds. I only need the test here. If it fails, the dialog's save handling still needs a look.